When a task with an English deadline rule such as "Deadline in 1 day(s), 2 hour(s) and 3 minute(s)" is edited, the rule is not reduced to its dash-separated numbers ("1-2-3"). The saved value comes out wrong. English deadlines should parse the same way Chinese ones already do.

In TaskEditViewModel the end-rule label is turned into a "days-hours-minutes" string by a chain of string replacements. The Chinese markers 天, 小时 and 分钟后截止 are handled, and so are the English pieces "Deadline in ", " day, ", " hours and " and " minutes". The English wording now uses "day(s)", "hour(s)" and "minute(s)", probably because the display string resource changed. So the old English fragments no longer match and the text passes through mostly unstripped. I am updating the three English fragments to the "(s)" forms and fixing the example comment to match. The Chinese replacements stay as they are.

Ideally this parsing would not depend on display text at all, for example by storing the numbers separately. That is a larger change, so for now I am keeping the literals in sync with the wording. I still need to check where the label is built, and any other spot that parses it, to make sure the exact spacing and punctuation match, including the comma and " and ".

A test should confirm that "Deadline in 1 day(s), 2 hour(s) and 3 minute(s)" yields "1-2-3". It should also cover the Chinese form and the zero-value cases.